The ad listener wrapper currently assumes its wrapped listener is always present when it builds proxies for stream, banner, splash and self-render stream listeners. As the listener becomes something that can be absent (for example once it is released), this proxy-building code must still compile and must not throw. Callers should simply get no proxy instead of a crash.

In WrapperAdListener, each branch checks listener with `is StreamAdListener`, `is BannerAdListener`, `is SplashAdListener` or `is SelfRenderStreamAdListener`. It then calls Proxy.newProxyInstance with listener.javaClass.classLoader, the single matching interface, and a ProxyListenerHandler(listener). The whole call sits inside runCatching and ends with a safe `as?` cast. The direct dereference depends on the compiler smart-casting listener to non-null after the `is` check. That probably stops working once listener is a nullable, mutable reference, which the other changes to this class seem to introduce. At that point the unguarded access no longer compiles.

The smallest fix is to use safe calls, listener?.javaClass?.classLoader, in all four branches, and keep the existing structure. I could capture listener into a local val once and branch on that. That would restore smart casts, but it changes more code than I need here, so I leave that as a possible later cleanup. If the class loader comes back null, newProxyInstance falls back to the bootstrap loader. That probably fails for these interfaces, but runCatching swallows the failure and the proxy is just null. A test should confirm that each listener type still yields a working proxy when present, and that a cleared listener produces no proxy and no exception. I also need to check that ProxyListenerHandler accepts a nullable listener.